The SessionLimiter field is named adLoader in AdController and adProvider in AdSelector. Neither name matches the type or what the field does, which is acquiring sessions. Call sites like adController.adLoader.acquire(...) read as ad loading, so readers get confused. The field should have a name that matches the type, the same in both classes.

AdController takes a SessionLimiter in its constructor and stores it in a public final field called adLoader. AdSelector does the same but calls the field adProvider. Both are used only to call acquire on an ad, and a null result means the limiter gave no session. The names suggest loading or supplying ads, which hides that this is a limiter. They also make the two classes look like they hold different collaborators. I'll rename both fields to sessionLimiter, which matches the constructor parameter and the type. The constructor assignment then reads this.sessionLimiter = sessionLimiter.

The fields are public, so every outside reader has to change as well. ShowInformationHandler reaches adController.adLoader directly and needs updating. There may be other accessors, and a project-wide search for adLoader and adProvider should find them. Nothing else changes: the acquire calls and the null checks behave the same. The compiler is the main check here. Existing tests of selection and load posting should pass unchanged, apart from any that refer to the old field names.